The virtual card creation screen has no way to tell whether making a card costs anything, or how much. When there is a creation charge it should show that charge in dollars and in naira at the buying rate. When there is none, it should name only the authorization fee.

VirtualCardCreationInfo already carries creationCharge and buyingRate. Today the only accessor I can point to is the one for hasCreatedVirtualCard. Because of that, the creation screen has nothing ready to show, so it would have to repeat the formatting itself. I'll add three derived getters. The first is a boolean that is true when creationCharge is greater than zero, which lets the screen pick between the charge text and the authorization-fee-only text. The second gives the dollar charge formatted with "$" through AmountFormatter. The third gives the naira figure as the rounded buying rate times the rounded charge, formatted with no symbol. Putting these on the model keeps the screen's layout logic small, and it uses the same AmountFormatter rounding as the other card screens.

Two edge cases matter. A zero charge must select the fee-only path. A negative charge is also not greater than zero, so it falls on the same path. Both amounts are rounded before they are multiplied, so the naira value can differ slightly from rounding the product. A test should pin down the boolean at zero and just above it, the "$" text, and the naira product for a known rate. The layout or fragment that reads these getters still needs wiring, and I should check those bindings.